The seckill request view model no longer matches the API service it calls. Several of its LiveData fields still promise mutable lists, and two loaders, the limited-time product data and the limited-time session list, still call service methods that no longer line up with the current endpoints. The same mismatch is being cleared from the other request view models. The wanted outcome is that the seckill screens build against the current service again and still load their sale sessions, products, progress and home data, exposed to observers as read-only lists.

Right now SecKillRequestViewModel declares limitedTimesList, limitedTimeData, progressList and homePageData as ResultState of MutableList. loadLimitedTimeData calls getLimitedTimeSaleProducts and loadLimitedTimes calls getLimitedTimeSaleList. The service probably now returns plain List for these calls, and the two limited-time endpoints probably go by new names. The request helper ties the block's result type to the LiveData's type, so the old declarations no longer fit. The same switch to List is happening in MainRequestViewModel, MineChildRequestViewModel, ActiveWebRequestViewModel and OrderV2ChildRequestViewModel.

I will widen these four fields to List and point the two loaders at getLimitedTimeSaleLisPage and getLimitedTimeSaleListed. The other choice would be to keep MutableList and call toMutableList inside each block. That copies every response and hides the fact that observers should not edit what the view model publishes, so I will not do it. extraHomeData stays MutableList, and I still need to check what feeds it and whether its source now returns List as well.

Observers that append to or sort these lists in place will stop compiling. Each of them needs a look, and where it really needs to edit the list it should take a mutable copy. A test should pin down that loadLimitedTimeData and loadLimitedTimes reach the new endpoints, and that a success state in limitedTimesList, limitedTimeData, progressList and homePageData carries the returned items unchanged.